The member card test launches MemberCardManagerActivity directly, so it never proves a user can reach the card list from the app. It should start from the home screen and navigate the way a user does, through the manage area and its promotion-manage button. That way broken navigation wiring gets caught.

Right now cardListOpensACardWithItsQrCode builds MemberCardManagerActivity with Robolectric.buildActivity(...).setup(), calls idle(), and then checks the list. That only proves the activity works in isolation. If the button on the manage screen stopped launching it, or launched the wrong class, this test would still pass. I want the test to walk the real path. It should open home, tap R.id.relativeLayoutManage, then tap R.id.buttonPromotionManage, and end up with a MemberCardManagerActivity instance.

I'll route this through AnalyseSupport's home and open helpers so navigation follows one pattern across tests, instead of hand-rolling intent capture here. The helper probably throws checked exceptions, so the test method gains throws Exception. The assertions after that stay the same. The list should still have 4 cards, and clicking item 0 should still open a card with its QR code. The helper must fail clearly if the started activity is not the expected class. AnalyseSupport may need those methods added or extended, which I still need to check.